On the login screen, if loading the phone country list fails once (for example because the network is down), every later attempt to pick or show a country fails with the same error until the screen is recreated. A failed load should be retried the next time countries are needed.

Right now `countries` is a `by lazy` property that wraps `phoneCountriesRepository.getCountries().cache()`. Since `cache()` replays whatever terminal event it got, a failed fetch is stored once and replayed to every later subscriber. `withCountries` then passes that error to `handleError` each time, and the source is never rebuilt. I want to keep the caching for successful loads and throw away only the failed one. So I'm changing `countries` to a `var` that holds a `Lazy`, built by a small helper. That way I can swap in a fresh lazy after an error, and the next call to `getCountries()` hits the repository again.

One edge case is two subscriptions in flight on the same failed source. If the first one has already replaced `countries`, the second must not replace it again and throw away a newer source that may be fine. So inside `withCountries` I grab the current lazy as `source` up front, and in `doOnError` I only reset when `countries === source`. Because `doOnError` comes after `observeOn(mainThread)`, the check and the swap run on the main thread. Error handling through `handleError` stays as it is. A test should show that after one failing `getCountries()`, the next `withCountries` call subscribes to the repository again, and that after a success the repository is not called a second time.